The shared dialog base class and several related dialog and activity screens still cast every findViewById result to its concrete view type by hand. Since the SDK's findViewById became generic, these casts are redundant and show up as lint and IDE warnings. The view lookups should read without the casts, and each screen should behave exactly as it does now.

Right now AbsDialog inflates the common dialog layout and pulls out titleView, okButton, cancelButton, closeButton and the content LinearLayout, each with an explicit cast such as (TextView), (Button), (ImageView) or (LinearLayout). Since API 26, View.findViewById and Activity.findViewById are declared as a generic method returning T extends View, so the compiler infers the target type from the field or local variable being assigned. The casts add nothing. I want to drop them rather than suppress the warnings, because the code then stays short and consistent with current SDK usage. This relies on compiling against SDK 26 or newer, which is probably already the case, but I should check the build config.

Behaviour does not change. The generic method still performs an unchecked cast, so a layout id that points to the wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. buttonContainer and buttonGroup already take a plain View and need no change. The same cleanup applies to AbsDialogActivity, DebugPayActivity, PushMsgActivity, LoginDialog and RegisterDialog, so the codebase stays uniform. A check should confirm that the project compiles and that the ok, cancel and close click listeners still fire.